The hairdresser details screen has several small bugs. Tapping the booking button before the hairdresser's data has loaded crashes the app. When the user sorts the product list, the arrow icon on the active sort tab points the wrong way: ascending shows the descending arrow and descending shows the ascending arrow. The shop-type label never appears, even when the shop has a type. And the list does not record that a product request is in progress, so paging can fire duplicate loads. Please make booking tolerate missing data, make the arrows match the sort order, show the shop type, and prevent overlapping loads.

In the onClick handler, the act_wd_txt_bespeak case reads bespeakHairdresserEntity.name straight away to build the analytics map. The entity is probably filled in by an async request, so a tap that arrives early dereferences null. The smallest fix is to break out of that case when CheckUtil.isEmpty(bespeakHairdresserEntity) is true, and to do it before any analytics or navigation runs. I'd rather not disable the button until load finishes, because that means tracking view state in several places.

The two sort-tab branches both do `px == PX_SX ? act_hw_img_jx : act_hw_img_sx`. That pairs the ascending constant (sx) with the descending drawable (jx), and the reverse. The request code sets order to "desc" when px == PX_JX, so PX_SX means ascending, and the drawable names follow the same sx/jx pattern. Swapping the two operands in both branches makes the icon match the order actually requested. The same expression sits in two branches, and both have to change. Otherwise one tab would still be wrong.

In the product-list request method, isLoading is read somewhere, probably by a scroll or load-more check, but this method never sets it. I'll set it to true just before productListOfHairdresser_cp and clear it at the very top of requestSuccess, before the error and result branches, so every path resets it. One thing still needs a look: whether the callback has a failure path that never reaches requestSuccess. If it does, isLoading would stay stuck at true and block paging. Also, a cached response may call requestSuccess with isCache true before the network result arrives. That would clear the flag early, which is tolerable but worth knowing about.

The shop-type block sets the text only when the type is non-empty, then hides the view with GONE, which is clearly the opposite of what's intended. Changing it to VISIBLE fixes that. The layout's default visibility probably keeps the label hidden when the type is empty, but I should check that. If that default isn't GONE, the label could show up blank.

Tests should cover four things. Tapping booking with a null entity must not crash and must not navigate. Each sort tab must show the sx drawable for PX_SX and the jx drawable otherwise. A shop with a type must show the label. isLoading must be true while a request is pending and false after a success or error callback.